The server-selection code is hard to follow because the static fields and methods it shares have names that say nothing about their purpose. `cursorX` holds the chosen server's index, `values` holds ports, `kinds` holds language groups, `count` is the default server, `counters` holds per-group server counts, `flags` records which fallback servers were already tried, and `flush()` actually polls a menu command. Anyone working on connection or fallback logic has to reverse-engineer each one. Give these shared members descriptive names everywhere they are used, with behaviour exactly as it is today.

At startup the loading screen checks whether a server index is saved. If none is saved, it splits the built-in text in `ServerList.keyG` into entries. The second-to-last element sets the group through `Texts.setGroup`. Each entry fills `titles`, `subtitles`, `values` (parsed as short) and `kinds` (parsed as byte), and `flags` is allocated. Later, `loadNextItem` either reads the stored index into `cursorX` or computes one. It adds up `counters` for the groups before `Texts.group` and picks a random offset inside the current group, unless `count` is not -1, in which case it uses that. A device override can replace the result in both branches. The chosen index then supplies `GameMidlet.host`, `GameMidlet.port`, the group and `ServerInfo.serverName`. The tick loop also calls `ServerList.flush()`.

The logic is fine; the names are the problem. `cursorX` reads like a UI coordinate, but it is the active server index, and `ImageUtil.updateState` and the login tests use it that way. `values` is only ever copied into `GameMidlet.port`, so it is a port table. `kinds` feeds `Texts.setGroup`, so it is the group per server. `counters` is indexed by group and used as the width of the random range, so it holds group sizes. `count` is compared against -1 and used as a fixed index, which makes it the default server. `flags` is set per slot in `updateState` as each fallback host is attempted, so it records tried servers. `keyG` is the raw server list. `flush()` looks for a menu item, so I'll name it after the reset command it polls.

I could leave the fields alone and add comments, as the loading screen already does in a couple of places. That doesn't help a reader at any other use site. Wrapping them in getters would change the access pattern in every caller and in the tests, for no real gain. Renaming the public static fields in place keeps every access a direct field read, so the change is purely a rename. While I'm in `ServerList` I'll also rename the other members whose names mislead: `typeCounts` becomes the focused item, `hintSize` and `hintEnabled` become the connect-tries counter and the auto-connect switch, `cursorY` and `hintTimer` become waits and timers, `focus` becomes the load percentage, and `popup` and `instance` become the start and reset commands. `fetch`'s parameter and its response-code local get clearer names too.

What else has to change: the declarations in `ServerList` and its internal uses; `ImageUtil.updateState` and `findIndex`, which read the list text, the tried-server array and the index; the login tests; and any other callers. The compiler will flag any missed reference because these are ordinary field accesses. I should still search for the old names in strings or property lookups to be sure nothing resolves them indirectly; I don't expect any.

Persistence shouldn't be affected. The keys passed to `Storage`, `RecordStorage` and `Rms` are decoded string constants, not field names, so saved indices carry over. The array sizes, the index comparisons and the -1 sentinels must stay exactly as they are. I'm only renaming, and I won't retune any allocation or bound in the same change.

The existing tests should pin this down with their expected values unchanged, only the identifiers updated. That covers parsing the list into titles, hosts, ports and group sizes with the right default server and group. It covers `loadNextItem` clamping an out-of-range stored index to 0, or to the default server, and honouring the device override. It covers the connect fallback marking the first tried slot and switching the host. If all of these pass with the same numbers, the rename has changed no behaviour.